The result screen tests never go through the strip step. They write the pretest answers and the chosen strip straight into storage and jump to the result screen with hand-built arguments, so they do not check how a real user gets there. The strip step itself has no list to choose from, so a user cannot pick their strip at all. I want the strip step to let the user pick the strip that looks like theirs, with Next opening the result screen for that strip. The tests should reach each result the way a user does, so the path into results is covered.

Right now `openResult` in ResultScreensTest does the app's resume work by hand. It saves a signed-in user for the organisation through `PreferenceStore.SharedPrefs.save`. It puts a fixed map of pretest answers (symptoms, physical contact) into the cache with `Analytics.saveMapToCache`, and stores `SelectedStripeTYPE`. Then it calls `getNavigator().navigate(R.id.healthFragmentv2, ...)` with a Bundle holding `result_index` and `fromStrip`. None of this touches the strip step. StripFragment only has a title label and a Next button whose enabled state follows `onStepCompleted`, so a user has nothing to pick and the test has nothing to drive.

On the app side, StripFragment needs a list. I am adding a RecyclerView with id `rvStrip` to StripBinding and filling it from `StripViewModel.createStripList()` through a StripAdapter. The view model is scoped to the activity, and I reset `resultData` and `selectedStrip` each time the view is created so an earlier pick does not carry over. A tap selects that strip, clears the others and enables Next through `onStepCompleted(strips.hasSelectedStrip())`. Next builds the same two arguments the test used to build by hand, `fromStrip` set to true and `result_index` taken from the selected strip's type, and goes to `healthFragmentv2` with `navigateSafelyWithArgs`. Next starts disabled, so it cannot run with no strip selected.

I considered keeping the seeded storage and only adding a strip tap. That would still skip the pretest and the timer, and it would pass even if the real flow failed to save the answers the result screen reads. Instead, the test enters the organisation as a new user through `MenuSteps.enterOrganisation`, opens the result timer and runs it to its end with `TestSteps`, then taps `btnGoToStrip`. I still need to check that those helpers really take the flow to the end of the timer, and that the real flow saves whatever the result screen reads from storage. The outcome file setup and `FeatureFlags.outcome = null` stay as they are. `bottomSheetEnabled` is still turned off before the welcome screens come back.

The `resultIndex` argument now means a position in the strip list counted from 1, so the test taps `resultIndex - 1`. It is probably true that each position's type matches the index the old test passed, but I need to confirm that in `createStripList`. `findViewHolderForAdapterPosition` returns null if the list is not laid out yet, so the list has to be laid out when the strip screen is reached. If it is not, I need to idle before tapping. Once the hand-written storage is gone, the `Bundle`, `Arrays`, `LinkedHashMap`, `Analytics` and `PreferenceStore` imports are no longer used.

The test should show three things. Next is disabled when the strip screen opens. Picking a strip and tapping Next lands on `healthFragmentv2`. The result screen then shows that strip's outcome. The existing per-result assertions should keep passing on this real route.